In the companion inventory screen, the field that records which side the previewed item came from is still named for a merchant. It was probably carried over from the trading screen. On this screen the two sides are the companion and the player, so the name misleads anyone reading the TAKE/GIVE, equip and highlight logic. Please rename it so it clearly refers to the companion side. Behaviour must not change at all, and the interface methods the shared GUI rendering code calls must keep working exactly as they do now.

`CompanionScreen` keeps two pieces of preview state: `previewStack` and a boolean `isPreviewMerchantSide`. The boolean is set from the `mer` argument when an entry is clicked. It is true when the stack comes from the companion's list and false when it comes from the player's. Everything keys off that flag. The footer shows TAKE with action 1 when it is true. The accept key sends 1 or 0. The quantity picker stores `pendingAction` as 1 or 0. The theme key only sends equip or unequip (2 or 3) for companion-side stacks. The sync step in `refreshLists` picks `companionVisualList` or `playerVisualList`. The selection highlight compares both identity and side.

Nothing here is broken. The problem is only the name. There is no merchant on this screen, so each condition reads as if it were about trading. The sync step even pairs "merchant" with `companionVisualList`. A reader has to translate every time, which makes it easy to get a TAKE/GIVE branch backwards during later edits. Renaming the field to `isPreviewCompanionSide` makes each use say what it means.

The obvious next step would be to rename the interface overrides too: `isGuiPreviewMerchantSide` and `isGuiQuantityFromMerchant`. I am leaving those alone. They implement methods of an interface the screen shares with other GUIs, and the shared rendering code probably calls them by those names. Renaming them would mean changing the interface and every other implementer, likely including the merchant screen, where "merchant" is correct. That is a wider change than the task needs. Only their bodies change, returning the renamed field. The existing comment on the quantity override, which says the quantity side is always the preview's side, still holds.

I am also keeping the local parameter `mer` in the click handler as it is. It is a short local whose meaning is clear from the assignment, and the task is limited to the field. The literal action bytes 0 through 3 likewise stay inline. Replacing them with named constants would be a separate cleanup.

Every read and write of the field has to move together, or the build fails. There are eleven: the declaration with its `false` default, the footer branch, the sync source-list choice, the quantity-picker `pendingAction`, the direct `executeAction` call in the click handler, the assignment from `mer`, the highlight check, the theme-key guard, the accept-key action, and the two interface getters. A plain rename keeps every condition and every byte value the same, so there is no new edge case. The default of `false` stays, so a fresh screen with no preview still treats the side as the player's, as before.

A test should pin down that behaviour is unchanged. Clicking a companion-side stack and pressing accept should send action 1. A player-side stack should send 0. Multi-count stacks should open the quantity picker with the matching pending action. The theme key should only send equip or unequip for companion-side stacks. Both interface getters should report true exactly when the preview came from the companion list. The compiler already catches any leftover reference to the old field name.